The list adapters cast the result of holder.getView to Button, CheckBox or TextView even when the value is assigned straight to a variable of that type. These casts are redundant, clutter the binding code and draw IDE warnings. They should go, with no change in behaviour.

In the adapter's convert code, the bt_mingxi Button and the cb_check CheckBox are fetched with an explicit cast. Nearby code already assigns holder.getView straight to a typed local, as status_tv is elsewhere. That means getView probably infers its return type from the assignment target, so these casts add nothing. I drop the cast only where the result goes into a typed variable. Inline uses like ((TextView) holder.getView(...)).setText keep their cast, because a chained call has no target type to infer from. The same redundant cast appears in the sibling activities' adapters, so I apply the same cleanup there for consistency.

This is purely a compile-time change. The order the comment describes is untouched: the CheckBox listener is still replaced before setChecked, so a recycled row does not write into the previous row's bean. A check only needs to confirm that the code still builds and that clicking "明细" and ticking the checkbox behave as they do now, including on recycled rows.